Several Robolectric test classes each carry their own copy of "wait until the app starts an activity of type X and grab its intent." The life plan shares test also rebuilds the point-saving request by hand. These copies drift apart and clutter the tests. The tests should share one waiting routine and one point-saving routine, with no change in behaviour.

In LifeCourseActivityTest, `started` polls the application's next started activity through `AppRunner.runUntil`. It skips intents whose component class does not match, keeps the first match in a one-slot array, and then builds and sets up that activity. TaskActivityTest and ChatbotActivityTest inline nearly the same polling loop, each with its own imports of shadowOf and RuntimeEnvironment. ChatbotActivityTest needs only the intent, because it passes it to `main.newIntent` rather than building a new activity. TaskActivityTest wants the intent so it can keep the ActivityController. So the shared piece has to stop at the intent.

I'll split the waiting into a public static method that returns the matched intent, and let `started` build on it. This is better than making `started` return a controller, which wouldn't serve the newIntent case. The `point` helper becomes public so LifePlanSharesTest can save its five dated points through it instead of building the HashMap itself. The type, date and content stay the same there; `point` also fills icon_id 1, as before. The callers then drop their now-unused imports. The existing tests still passing is the check, and they should keep the same skip-other-activities behaviour.